In the city picker activity, the field that tracks whether the list currently shows top-level entries or the cities under one of them is called `sign`. The name says nothing about its purpose, so the two-step selection flow is hard to follow. Rename it to describe what it tracks, with no change in behaviour.

The int field `sign` starts at 0. In the click handler, when it is 0, the handler clears `listcity`, increments the field, and fills the list with the cities of `body.getData().get(pos - 1)`. The offset is there because row 0 is 全国. Once the field is 1 the handler takes the other branch, and as the existing comment says, it never resets. So the field really means "which level of the list is showing". The name `sign` hides that, and the comments have to explain it instead. Renaming it to `level` makes the check `level == 0` read as "we are on the top level".

I'm keeping it an int, not turning it into a boolean or enum. An int keeps the increment and the comparison exactly as they are, so behaviour can't change. I'll update the comment that names the field. Any other uses of `sign` in the activity still need to be checked and renamed too. A test only needs to confirm that the first tap still maps row pos to entry pos - 1 and the second tap indexes `listcity` directly.